Our SavedStateController drives a SavedStateRegistry by hand. It builds the registry itself, registers a Recreator observer on the owner's lifecycle, and calls the registry's attach, restore and save methods directly. Those are internals of the AndroidX savedstate library, and we should not be touching them. The controller should keep its current behaviour and its existing checks, go through the library's supported public entry points, and still expose the same savedStateRegistry to callers.

The controller currently creates a bare SavedStateRegistry. In performAttach it adds androidx.savedstate.Recreator(lifecycleOwner) as a lifecycle observer and then calls savedStateRegistry.performAttach(lifecycle). Restore and save go straight to savedStateRegistry.performRestore and performSave. All of these are library-internal pieces. The supported way to do the same work is SavedStateRegistryController: create() takes a SavedStateRegistryOwner, and its performAttach does both steps at once, adding the recreator and attaching the registry.

The complication is that create() needs an owner, but our controller only holds a lifecycleOwner. I plan to pass an anonymous SavedStateRegistryOwner. Its lifecycle getter forwards to lifecycleOwner.lifecycle, and its savedStateRegistry getter returns controller.savedStateRegistry lazily, so the self-reference inside the initializer is only read at call time and not during construction. Making this controller implement SavedStateRegistryOwner itself is the other option, but that would change its public type. The public savedStateRegistry stays a property, now taken from the inner controller.

The attached flag and the INITIALIZED and restore-state checks stay in our code. A test should check three things: attach during INITIALIZED works and the recreator still restarts components, restore before CREATED round-trips a bundle saved through performSave, and attaching outside INITIALIZED still fails with the same message.